Several names in the download service are confusing. The map that holds the running downloads has the same name as the method that starts one, so it reads like a method call. The binder class is called AudioBinder even though it belongs to the download service, and it is easy to mistake for the audio playback service's binder of the same name. The file argument of the download method is called sfile, which says nothing. Please give these names that say what they mean, and keep the app working the same way as it does now.

Right now DownloadService keeps a HashMap<String, DownloadTask> named queueDownload, and it also has a public method named queueDownload(Music, File). Inside that method and its subscriber callbacks, queueDownload.remove(...), queueDownload.put(...) and queueDownload.size() sit inside the method with the same name, which is hard to read. The map holds DownloadTask instances keyed by music.sound. getDownProgress looks up the task there, and the completion paths in onNext and onError remove the entry and call stopForeground and release the wake lock once the map is empty. So mDownloadTasks fits it, and the m prefix matches the other fields such as mDownloadUrlToSubscriptionMap and mBinder.

The binder is the more important rename. DownloadService.AudioBinder and AudioPlaybackService.AudioBinder share a simple name. SleepAidPresenter holds both, and its field mDownloadPlayService is typed as DownloadService.AudioBinder. Renaming the inner class to DownloadBinder means I also have to update DownloadConnectionManager's generic parameter, SleepAidPresenter's field type, and its DownloadConnectionListener, including the onServiceConnected signature. Any other references need a search before I finish, and the compiler will flag whatever I miss. The binder's behaviour stays the same: getService() still returns the outer DownloadService.

For the method parameter, sfile becomes destination, because it is passed to downloader.load(music.sound, ...) as the target file. A parameter rename has no effect on callers. While I'm in here, the other onNext removes an entry with a (String) cast on an Object. HashMap.remove takes an Object, so the cast can go. The lookup does not change, since the key still compares with equals on the same String at runtime. The DownloadCompleteEvent construction still needs the cast, so I keep it there.

I considered a more thorough cleanup: merging the task map with mDownloadUrlToSubscriptionMap, or fixing the size-zero checks that appear in three places. But this should stay a pure rename pass with no change in behaviour, so I leave the logic alone. The same pass fixes misleading names in other files, such as Files.copy, the Intents and Bundles builders, and the presenter's event handler. I have to check that annotation-processed builders (@BundleBuilder, @IntentBuilder) don't derive bundle keys from parameter names, because renaming those could change the keys. That needs a look in the generated code. The bus handler rename to onDownloadComplete is fine, since the subscription is found by the @Subscribe annotation and not by the method name.

There is little to test beyond compilation. A useful check is that a started download still shows up in getDownProgress, that completion posts DownloadCompleteEvent and removes the entry so the next lookup returns null, and that the foreground notification and wake lock are released once the last task finishes. The presenter should still receive the binder through the connection listener.